On phones, tapping "Airline Check-in" under Transportation goes wrong when the guest's boarding info has no airline entries. The phone handler for "Airline Information" items assumes the item always carries a non-empty list of boarding details. When the list is empty or missing, the next page has nothing useful to show. Tablets already handle this case by falling back to the transportation menu. Phones should do the same: with no airlines to list, the page should show the full transportation menus, such as Taxi, so guests are not left on a blank or broken screen.

Today the phone branch of MenuItemClickListener that handles systemFunction "Airline Information" casts the menu straight to PassBoardingInfo. It then adds every entry of passBoardingDetail to the list passed to the next PhoneSubMenuFragment, with the url fixed to WSGuestService.asmx/getUserLAMenus. If the item is not a PassBoardingInfo, the cast throws. If passBoardingDetail is null, addAll throws. If the list is empty, the page gets no menus and still asks getUserLAMenus. That is the wrong source when there are no airlines to show.

I'll compute one flag, true only when the menu is a PassBoardingInfo with a non-null, non-empty passBoardingDetail, and use it in three places. It decides whether the details go into the menus list. It picks between the LA url and WSTransportationService.asmx/getUserTransportationMenus. It sets systemFunction to the item's own value or to "Transportation". Passing an empty list then makes the page load the transportation menu itself, which matches the tablet behaviour the comment describes. Keeping one bundle-building path is better than adding a separate branch that navigates straight to the Transportation item. It leaves menuId, title and the rest of the bundle the same for both cases. I should still confirm that the phone submenu page reads "url" and "systemFunction" from the bundle and fetches when "menus" is empty.

The test runs against the fake ICS server. It replaces the PassBoardingDetail array in the server's airlineInfo data with an empty one, holding the server lock while it does so, and restores the original in a finally block so other tests still see the airlines. It then logs in as a guest, opens Transportation, notes the server call count, and taps "Airline Check-in". It should check that a new PhoneSubMenuFragment is stacked, that its first item is "Taxi", and that exactly one getUserTransportationMenus call happened after the tap.